The country list item binding, like the other item bindings, is written against types and methods with unclear short names such as e0_2, l_2, f0_2, f0(), s(), m1() and z0(). It is hard to see that this is an ordinary data-binding class, and it cannot be checked against the real data-binding library. CountryItemBindingImpl should read and behave as a standard androidx data-binding implementation while keeping its behaviour the same: the flag goes to the SVG image adapter, the name goes to nameText, and rebinds follow the same dirty-flag rules.

Today CountryItemBindingImpl imports s2.e0_2, s2.l_2 and t2.f0_2. Its constructors take an l_2 binding component. The views are collected with e0_2.j0 over a count of 4 and then cast out of the bindings array. The class overrides d0, f0, m1, l0 and s. The shapes of these methods are plain enough. d0 reports whether mDirtyFlags is non-zero. f0 sets the flags to 0x2 and calls z0. m1 switches on variable id 1 for the country. l0 always returns false. s snapshots the flags under the lock and, when bits 0x1 or 0x2 are set, passes the flag URL to BindingAdaptersKt.setSvgImageUrl and the country name to f0_2.A. The setter ORs in 0x1 and calls h(1) and super.z0(). The constructor ends with R0(root) and f0().

That behaviour is exactly the androidx ViewDataBinding contract, written under names that do not say what they are. So the fix is to state it in the library's own vocabulary. The types become ViewDataBinding.IncludedLayouts, DataBindingComponent and TextViewBindingAdapter. The mapping call becomes ViewDataBinding.mapBindings. The overrides become hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings. The helper calls become setRootTag, requestRebind and notifyPropertyChanged, and the text goes through TextViewBindingAdapter.setText.

I could instead add thin aliases that forward the short names to the real ones. I could also keep the types and only rename the methods. Both would leave two vocabularies side by side, and the overrides would only line up with the base class by convention. With the real names, the @Override annotations make the compiler check that each method matches ViewDataBinding. I am keeping the logic exactly as it is. The dirty-flag values, the 0x3 mask, the synchronized blocks, the variable id 1, the view count of 4 and the constructor argument order (item_icon at index 3 before shieldImage at 1 and nameText at 2) are unchanged, so nothing about binding timing shifts.

A few edge cases need care. mDirtyFlags still starts at -1L, so every bit stays set until the constructor calls invalidateAll, which sets the flags to 0x2. setVariable still casts directly, so a value that is not a CountriesModel still throws ClassCastException rather than returning false. setCountry must still call the superclass requestRebind after notifyPropertyChanged(1). The comments describing the bit scheme name f0() and s(), so they need the new names too, or they will describe methods that no longer exist.

This is not a single-file job. PlayerItemBindingImpl, VenueItemBindingImpl and LeagueItemBinding6 follow the same pattern and need the same renaming. That includes their variable ids 9 and 12, and LeagueItemBinding6's unqualified j0 call, which becomes mapBindings. The base binding classes, such as CountryItemBinding, probably still take the old component type in their constructors, and those need a look. Any generated DataBinderMapper-style code that creates these classes probably does too. Afterwards I want to search the project for remaining references to s2., t2., f0_2 and the old method names, including ones inside comments.

A test should inflate the country item and bind a CountriesModel. It should then assert that hasPendingBindings is true before executePendingBindings and false after. It should check that nameText shows the country name and that the flag URL reaches setSvgImageUrl. Calling setVariable with id 1 and a non-CountriesModel should still throw. Setting the country again after a bind should mark the binding dirty and update the text. Building the project is itself a check, because every @Override now has to resolve against ViewDataBinding.